On the orders screen, the navigation bar hiding is unreliable. Calling the hide routine on newer devices leaves the bar showing, and repeated calls make it flicker on and off. The screen should go fully immersive, with the navigation bar and status bar hidden, and stay that way on each call.

Today hideNavigationBar reads the current system UI visibility and XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into it once per matching SDK check: at 14, 16 and 18. On an API 18+ device the flag is toggled three times, which acts as one toggle. So the result depends on the starting state. If the bar is already hidden, the call shows it again. The 16 and 18 branches were clearly meant to add other flags but repeat the same one.

I am switching every branch to OR so that the flags only ever get set and repeat calls do nothing new. The API 16 branch adds SYSTEM_UI_FLAG_FULLSCREEN. The last branch moves to API 19, since SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from KitKat, and sets that flag so the bars come back only briefly on a swipe. A test should call the method twice and check that the navigation, fullscreen and (on 19+) immersive-sticky bits stay set.